The hand-written Java lambdas that render button content, DefaultButtonContentLambda and its bar-button sibling, cannot compile against the real Compose and Kotlin libraries. Their imports point at opaque types such as D9.Unit, p1.F_2, T0.c_2, U0.f_2 and v0.ComposerImpl, and they call composer methods named y() and M(). They should use the actual Kotlin, Compose UI and Compose runtime types and composer API, so the content helpers they call can be reached from outside their file and the button code builds and behaves as before.

Today DefaultButtonContentLambda stores a configuration, an enabled flag, a painter, a "shape" and a text style, all typed against unclear single-letter packages. Its invoke method does the standard Compose skip check. When the low two bits of the changed flags equal 2 and the composer's y() returns true, it calls M(). Otherwise it calls GalleroButtonKt.DefaultButtonContent with a trailing 0. None of those names line up with the Compose runtime, so the class cannot link against the real library.

The fix is a type-for-type mapping. D9.Unit becomes kotlin.Unit, p1.F_2 becomes TextStyle, T0.c_2 becomes Painter, and U0.f_2 becomes ImageVector, matching the parameter order of DefaultButtonContent. Composer and ComposerImpl move to androidx.compose.runtime. The y() check becomes getSkipping() and M() becomes skipToGroupEnd(), which is what the two-bit test guards in generated Compose code. The field name "shape" stays as it is even though it now holds an ImageVector. Renaming it would touch other callers for no gain, so I keep the change to types only. The control flow stays the same: flags 2 skip only while the composer is skipping, and flags 3 always render.

Other pieces have to move with this. BarButtonContentLambda needs the identical treatment. DefaultButtonContent and BarButtonContent in the Kotlin file are private, so the Java classes cannot call them. They have to become internal, which probably needs a check that the JVM name still resolves from Java. TopBarLambda's imports need the same cleanup. A test should compose DefaultButtonContentLambda with flags 2 on a skipping composer and confirm nothing renders. With flags 3 it should render the text and icon.